The request interceptors call header and utility methods through unclear one-letter names (`a`, `d`) that do not read as any known OkHttp or utility API. Nobody can tell what they do, and the calls probably do not build against the real libraries. I want them to read clearly and behave the same: skip encryption when marked, decrypt otherwise.

Right now `EncryptInterceptor.intercept` checks for a "noEncrypt" marker with `builder.a("noEncrypt")`. It then rebuilds the request with `newBuilder().a("noEncrypt")`, and the one-argument call there probably strips the marker. On the response side it compares `EncryptUtils.d(dataStr)` against the "sign" field, ignoring case. The same overloaded `a` means a lookup on a Request, a removal when given one argument on a Builder, and an addition when given two arguments. That makes the meaning hard to trust. I'll switch to `header`, `removeHeader` and `encryptMD5ToString`, which state the intent directly. This keeps the flow: detect the marker, drop it before `chain.proceed`, then verify the MD5 sign.

`HeadInfoInterceptor` needs the same rename: `addHeader`, `removeHeader` for User-Agent, and `AppUtils.getAppVersionName()`. I'll still look for other callers of these helpers. A test should check that a request carrying "noEncrypt" reaches the chain without that header and that its response goes through unchanged. It should also check that a payload whose "sign" matches the MD5 of its "data", in either case, decodes correctly.